The car valuation screens show their blur, revaluation and purchase dialogs in mixed ways: some use a custom dialog helper, others use per-dialog tag constants. This makes them hard to keep consistent and to look up again in the fragment manager. Every dialog on these screens should open through the standard fragment-dialog call, with a predictable tag. The gallery menu action should report the user's tap to the presenter as a click event rather than issuing a command.

Right now `OtherCarValuationFragment` opens `InfoBlurDialog` through `showDialog` with a tag from `InfoBlurDialog.getTag()`, in both `showErrorMessage` and `showNoValuationResult`. The start fragment does something different: it passes `RevaluationDialog.TAG`, `CarDialog.TAG` and `InfoBlurDialog.TAG` to the plain `show`. I want a single convention. Each dialog opens with `show(requireFragmentManager(), X::class.java.name)`, so the tag comes from the class and no longer needs a constant on every dialog. The helper method and the tag constants can then probably go, but I still need to check for other callers first. The start fragment's `InfoBlurDialog` factory call also passes the button label under a different parameter name, so that call has to match the factory's current signature.

The gallery menu item currently calls `presenter.openGallery()`. I'll have it call `presenter.galleryClicked()` so the view only reports the tap and the presenter decides what follows. The presenter needs that method, and it still returns true from `onOptionsItemSelected`. A test should check that the menu item reaches the presenter and that the error dialogs are found under the class-name tag.